The history screen's fragment has naming that is hard to read and does not follow Java conventions. There is a misspelled attachment flag, a snake_case local for the layout manager, and a view holder local whose name suggests it is newly made when it is only a cast. There are also a few pointless temporaries and split declarations. I want these cleaned up so the code reads consistently and is easier to maintain, with no change to behaviour. The same goes for small leftovers elsewhere, such as an unused field in the intro slide fragment.

The fragment shows browsing history in a RecyclerView. It uses a CursorLoader and a nested HistoryItemAdapter. The code works, but the names are rough. The attachment flag is spelled `is_attched`, a misspelling in snake_case, and the log line in `reloadHistory` repeats the misspelling. The layout manager local is `grid_layout_manager`. In `onBindViewHolder`, the casted holder is called `newViewHolder` even though nothing new is created. The word "new" there misleads anyone reading the bind logic. None of this is a bug. It is friction, and renaming fixes it.

I am renaming the flag to `isAttached`, a field read by `reloadHistory` and set in `onAttach` and `onDetach`. Other classes in the package could read it, so I still need to check for callers outside this file. I am also updating the log message text to say "isAttached", so the log matches the field. The guarded behaviour stays the same: `restartLoader(1, null, this)` runs only while the flag is true. The doc comment says the flag is true only between `onAttach` and `onDetach`. That stays true, because the assignments stay in the same places after the `super` calls.

Where a temporary adds nothing, I am inlining it. The `LoaderManager lm` local goes, and `getLoaderManager().restartLoader(...)` is called directly. In `onCreateLoader`, the projection array is declared and initialised in one statement. The columns stay `_id`, `title` and `url` in that order, which matters because the comment says the columns are read in projection order. In `onCreateViewHolder`, the view holder is returned directly instead of being stored first. I am choosing small local renames and inlining over a larger restructuring. For example, I could replace the flag with a check such as `isAdded()`, but that could subtly change when reloads happen. This task is naming only, so I am leaving the flag's semantics alone.

In the bind method, every use of the holder moves to `viewHolder`. That covers setting the title and URL text, calling `setSelected(true)` on both views for marquee, setting the delete icon bitmap, and passing the icon view to the Picasso favicon load. I need to check I miss none, or the build breaks. The `viewHolder` name does not clash with the local of the same name in `onCreateViewHolder`, because each method has its own scope. In the slide fragment, `mParam2` looks unused. I am removing it, after a quick search confirms nothing else references it.

Since behaviour should not change, the useful check is that the project compiles and the history screen works as before. History loads when the fragment is attached, no reload happens before attachment, items show their title, URL and favicon, and the delete button renders. A simple instrumentation or manual check of attach, reload and detach covers this. I am not adding any new logic that needs its own test.